On the bind-phone screen, tapping confirm sends the bind request whenever the verification code field is non-empty. It does this even if the code contains non-digit characters or the user agreement box is unchecked. Confirm should refuse in both cases with a short toast: "验证码错误" for a non-numeric code, and "请阅读《美艺圈用户协议》" when the agreement is not accepted.

Right now checkReset only tests whether passwordEt's text is empty and otherwise calls bind(), leaving actual code verification to the server. The rudeCheck listener only swaps the confirm button's background, and checkReset never reads the box, so a user can bind without agreeing. A code like "12a4" also goes to the server even though it can never be valid. I'll read the text once, trimmed, into the code field, which bind() probably uses. Then I'll check three things in order: empty, then TextUtils.isDigitsOnly, then rudeCheck.isChecked(). Each failure gets its own toast, and only passing all three reaches bind(). Trimming means whitespace-only input counts as empty, and stray spaces don't fail the digit check. The order matters, because a bad code should be reported before the agreement is. I'll also update the comment near the listener so it no longer claims checkReset ignores the box.

The existing happy-path test has to tick rude_check before tapping confirm, or it will stall on the agreement toast. A new test should enter "12a4" and expect "验证码错误". It should then enter "123456" with the box unchecked, expect the agreement toast, and assert the host activity hasn't finished.